When a grid list shows a header row at the top, the item spacing is off: the header gets padded as if it were a grid cell, and every real item after it lands in the wrong column, so gutters and edges look uneven. Headed grids should have correct spacing, with the header itself left unspaced.

Right now getItemOffsets takes the adapter position from getChildAdapterPosition and uses position % spanCount as the column. It assumes every adapter item is a grid cell. A header at position 0 therefore gets treated as column 0 and receives left, right and probably top offsets. Every item after it also has its column shifted by one, so with includeEdge the left and right insets alternate wrongly across the row. I'll add a hasHeader flag that callers set and subtract one from the position when it is on. A negative result means the view is the header, so I return early and leave outRect at zero. I prefer a setter to a new constructor parameter because the existing callers stay untouched and only screens that have a header need to opt in.

The remaining code keeps working on the shifted position, so column and the top-row check both count from the first real item. Screens that show a header still have to call setHasHeader(true); that wiring lives elsewhere and needs a look. The header also probably needs to span the full row in the layout manager's span lookup. Otherwise it takes up a single cell and the columns still won't line up. A test should check three things: the header gets zero offsets, the first item after it gets the column-0 and top-edge offsets, and with the flag off the behaviour is unchanged.